In the conversation uploader, two local variable names say something other than what they hold, and the comments have to correct them. The variable called endOffset is really the length of the current chunk, not an end position. The variable called filePath in the server's "uploaded" list is really a chunk entry name such as "3.chunk". The names should describe the values, so that readers of the chunking and resume logic are not misled and the explanatory comments are no longer needed. Behaviour should not change.

In the chunk-writing loop of ConversationUploader, startOffset is computed as (chunkNumber - 1) * chunkSize. The next variable is minOf(chunkSize, fileSize - startOffset), which is a byte count, yet it is named endOffset. A comment has to warn that it "is a length". Anyone who trusts the name may try to seek to it or subtract startOffset again. I plan to rename it currentChunkSize, use that name as the starting value of remainingBytes, and drop the warning clause from the comment. I'll keep the worked example (start 4,194,304, length 1,048,576) because it still helps with the last, shorter chunk. I'm renaming rather than converting the value into a real end offset: the read loop counts remainingBytes down, so a length is exactly what it needs, and changing the meaning would change the arithmetic.

In the resume path, each entry of the "uploaded" JSON array goes through File(...).nameWithoutExtension.toInt(). The entry is a chunk name, not a path, so filePath becomes uploadedChunkName and dotChunkNumber becomes uploadedChunkNumber. The existing comment still holds: only the last extension is dropped, and a malformed entry makes toInt throw. I'm not changing that behaviour here. Both renames are local, so nothing outside the function is affected. A test should confirm that the last chunk of a file that is not a multiple of chunkSize still gets the short length, and that "3.chunk" still parses to 3.